The image grid adapter refers to the RecyclerView and Glide libraries through short, unclear names: a base class `d_2`, methods called `a` and `c`, a holder type `z`, and loader classes `b_2`, `j` and `k`. It is hard to read, and it is tied to names that are not the libraries' documented API. Please move it onto the standard RecyclerView adapter and Glide request names. Nothing should change for users: each thumbnail still loads with the GIF placeholder and full disk caching, and a tap still opens the image slider on the tapped item. The sibling adapters need the same treatment.

The adapter holds a `Context` and a list of `ImageItem`. It inflates `R.layout.image_list` for each cell. When binding, it loads `item.image` into the holder's `ImageView`, with `R.drawable.gm_gif_palceholder` as the placeholder and a disk-cache setting passed as `k.a`. Its item count is `images.size()`. The holder's click listener reads a position through `c()` and launches `FullPageImageSlideActivity`. Every framework touchpoint goes through an unclear name. The overrides are all called `a` and are told apart only by their signatures. The loader chain is full of casts to `j`. None of this can be checked against the library documentation, and the names break as soon as the project builds against the published artifacts.

I map each call to its public counterpart. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `c()` becomes `getAdapterPosition()`. For loading, `b_2.b(context).a(...)` reads as `Glide.with(context).load(...)`. The drawable argument is `placeholder`, and `k.a` is probably `DiskCacheStrategy.ALL`. I should confirm that constant before relying on it, because picking the wrong strategy would quietly change caching.

Two of the sibling adapters, `CategoryAdapter` and `DailyCategoryAdapter`, keep a raw `RequestBuilder` with explicit casts. Here I declare `RequestBuilder<Drawable>` instead. `Glide.with(...).load(...)` already returns that type, so the typed builder drops the casts and the raw-type warnings. That means importing `android.graphics.drawable.Drawable` along with `Glide`, `RequestBuilder` and `DiskCacheStrategy`. The order of calls stays as it is now: the placeholder is set first, then caching, then `into`. `GifListAdapter` uses the reverse order, which is harmless. The intent extras built in `onClick` stay as they are, and so does the layout. The other adapters in this package get the same renaming, and any callers that still use the old short names need a look.

A test should check that binding position `n` requests `images.get(n).image` with the GIF placeholder and full disk caching, into that holder's `ImageView`. It should check that `getItemCount` equals the list size. It should also check that tapping a holder starts `FullPageImageSlideActivity` with the index that `getAdapterPosition()` reports for that holder, so the slider opens on the tapped item.